Java code, such as the push registration running on a sync task's worker thread, needs to read results from suspend functions like the user's stored privacy choices. It has no coroutine scope and cannot call them today. It needs a simple way to wait for a suspend result on its own thread.

This utility file currently holds Kotlin helpers: field injection from the app graph, Glide image loading, and a warning log when no app can open a URL. Nothing in it lets Java code run a suspend block. Java callers can't easily build a CoroutineScope or call runBlocking themselves, because its default context parameter and extension-receiver lambda are awkward from Java. So I'll add a top-level generic wrapper that takes a suspend CoroutineScope.() -> T block and hands it straight to runBlocking with the default context. Java sees it as a static on CoroutineUtilsKt. The privacy-choices reader is written as a suspend (CoroutineScope) -> Result object, so it matches this shape and can be passed directly.

runBlocking blocks the calling thread. The KDoc must say it is only for callers that may wait, such as a sync task's worker thread. Calling it on the main thread would freeze the UI. The push registration caller still needs a look to confirm where it runs. A test should pin down that the block's return value comes back unchanged and that an exception thrown inside it propagates to the caller.